Every screen hard-codes its own copy of the server endpoint, and the copies point at two different hosts. Requests from some activities therefore hit a different backend than others. All requests should use one shared base URL, so the server can be changed in one place.

Right now SelectZuoWeiActivity builds its BC0011 request and passes a literal endpoint string straight to httpResquest. The same thing happens in LoginActivity, YYLoginActivity, PaiQiActivity, VideoActivity, TuipiaoActivity and other screens. Some of these literals use one host and some use another, while the path and query suffix are the same. That split is probably an accident of copy-paste rather than a deliberate routing choice. Because the literal is duplicated, a server move means editing every activity and fragment, and any one that gets missed keeps talking to the old host.

I'll point each call at a single constant in com.android.bazhou.MyContants and add the import wherever it's missing. I need to check that the constant's value keeps the exact suffix the server expects, including the trailing "?". I'm not adding a per-call override, because nothing in these calls suggests two backends are really needed. The rest of each call stays as it is: the tag, the method flag 1 and the parameter map. A quick search should confirm that no hard-coded endpoint is left, including in fragments such as yytab1Fragment. A test should check that each request, with its trancode, goes to the shared base URL.